In the dish screens, a page's title can name a different dish from the one the page actually shows, whenever the screen is opened at a starting position other than zero. Each page's title should name the dish on that page, so readers aren't misled.

Today the tests' dish helper finds a page's fragment by its "android:switcher:" tag and reads the fragment's TextView. Nothing checks the pager's title. In the activities, getPageTitle indexes the title array by the raw position. getItem is shifted by the "pos" extra. So once "pos" is non-zero, titles and content drift apart. I'll shift getPageTitle by getIntent().getIntExtra("pos", 0) the same way in chinesefreg, southindianfreg, northindianfreg and nonvegfreg. In southindianfreg, northindianfreg and nonvegfreg I'll also reorder the title array so each entry names the fragment at that index. That ordering is worth double-checking against getItem.

In the test, I want the helper itself to assert that the adapter's title for the page equals the simple class name of the fragment being shown. That way every existing test that reads a dish also pins down title agreement, instead of my writing separate title tests. It relies on fragment class names matching the title strings exactly, including case such as "Idili". I need a Fragment import and a cast of findViewById(pagerId) to ViewPager. One open question is whether position plus "pos" can run past the array end. That depends on getCount, which needs a look.